In the scan-shop pick-out dialog, the block that stores the entered quantity on the matching product unit holds the fallback-to-"0" text in a short-lived local variable. Tidy this so the quantity is set in one expression. Behavior must stay the same: an empty input still counts as 0.

Inside the loop over productData.getProductUnits(), when a unit's bar code matches productData.getBarCode(), the code reads et_select_num. If the text is empty it falls back to "0", stores that string in the local el, then calls setNumber(Integer.valueOf(el)) inside a try block that catches NumberFormatException. The local is used only once, so I'll fold the ternary straight into the Integer.valueOf call. The comment saying empty input is treated as 0 stays next to it.

The behavior has to be identical. Empty text still becomes "0". Text that isn't numeric still throws NumberFormatException, which the existing catch handles with printStackTrace. The getText().toString() call runs twice for non-empty text either way, so nothing changes there. A test should confirm that empty input sets the matched unit to 0 and "5" sets it to 5. Invalid text should leave the unit's number unchanged without crashing.